A few seconds after the main screen opens, the app shows the Appnext bubble, but it is shown under the banner app ID instead of the bubble one. Bubble impressions then count against the wrong placement. The delayed bubble should use the bubble app ID, the same as the bubble shown after a download already does.

In MainActivity, the delayed Handler's handleMessage calls bannerAd.showBubble(). So the timed bubble goes out through the banner's Appnext instance and reports APPNEXT_BANNER_APP_ID. Meanwhile there is a separate public static bubbleAd field, and the download path already logs showBubble with APPNEXT_BUBBLE_APP_ID. The fix is to call showBubble on bubbleAd. Changing the banner instance's ID is not the right fix, because the banner still needs its own ID for banner placements. One thing to check is that bubbleAd is always set before the message fires. It is probably created in onCreate, but that still needs a look.

The search test should pin down both the timing and the ID. After idling the main looper for 4000 ms, no showBubble line with the bubble ID is logged. After a further 100 ms, the line "showBubble APPNEXT_BUBBLE_APP_ID in com.welrador.playback" appears. That way a swap back to the banner instance fails the test, not just a change in timing.